The home feed sometimes shows wrong content when requests overlap. If a refresh or filter change happens while a load-more is still pending, or the other way round, a later page can wipe the list and get saved as the cached first page, or a fresh first page gets appended as duplicates. The cached list can also be added on top of data that is already there. Each response should be handled as the page it asked for.

Right now getIndexList sends pageCount to requestGetIndexList, but the observer reads pageCount again when the response comes back. The doc comment even says it is handled on pageCount "as it is when the response arrives". pageCount is reset to 1 by refresh, filter or resume reloads and raised by load-more, so with two requests in flight the value can change in between. A page-2 response that arrives after a reset passes the pageCount == 1 checks. It then overwrites spUtils.homeAllList or homeTJList with a later page, clears listdata, and calls finishRefresh. A page-1 response that arrives after a load-more gets appended instead of replacing the list. I will capture the page in a local requestedPage before the request, pass that, and use it in all three checks. That is simpler than cancelling earlier observers, and each response stays tied to its own request. I will also reword the comment to match.

Separately, the code that adds the cached data into listdata and calls notifyDataSetChanged runs whenever that data is non-empty. I will only let it add when refreshtime is 0L. That is probably the state before any live load, so cached rows do not pile on top of fetched ones, though what refreshtime means still needs a look. A test should start a load-more, reset to page 1, return the page-2 response, and check that the list is not cleared and the cache is not overwritten.